The view binding classes, including FragmentPreferencesBinding, implement a project-local binding interface and report null roots through a project-local failure helper. They should instead use the standard AndroidX ViewBinding contract and Kotlin null-check helper, so they behave like ordinary bindings and work with code that expects a ViewBinding.

FragmentPreferencesBinding wraps a single ComposeView that is both the root and the composeView, and it implements unnamed.PriceWrapperBinding. When bind is handed a null rootView, it passes the parameter name to Failures.nullPointer and then returns null. Neither name says what it is, and code that expects a real androidx ViewBinding cannot take these objects. I'll implement androidx.viewbinding.ViewBinding and use kotlin.jvm.internal.Intrinsics.throwJavaNpe with the same "rootView" message. I'm keeping the explicit null check and the trailing return null, because @NonNull is not enforced at runtime. Nothing else in the method needs to change.

The same swap applies to the other binding classes, and the ones that look up child views also move from ViewFinder.findChildViewById(id, root) to ViewBindings.findChildViewById(root, id). That reorders the arguments, so I have to check each call site. Doc comments that name Failures.nullPointer need updating too. I still need to see whether anything else references the old unnamed types. A test should confirm that bind(null) throws a NullPointerException mentioning rootView, and that a valid ComposeView root comes back from getRoot.